The purchase screen's setup code keeps the product identifier from the launching intent in two local variables with cryptic names, `pln` and `pln2`. That makes the billing flow hard to follow and review. Give them descriptive names with no change in behaviour.

In `onCreate`, the code reads the SKU_PLAN_NAME extra into a mutable local, `pln`, which starts as an empty string. It then copies that into a final `pln2` so the anonymous listener can capture it and pass it to `iabHelper.launchPurchaseFlow`. Neither name tells a reader that this value is the SKU being bought. The "2" suffix only hints at the final-copy trick. I'll rename the mutable one to `skuPlanName`, to match the extra key, and the captured final one to `sku`. `sku` is the role it plays in the purchase call.

I'm keeping the two-variable shape on purpose. The value is assigned conditionally inside the `extras != null` block. Folding it into a single final variable would mean restructuring that branch, and a pure rename shouldn't do that. Behaviour stays identical. There is still the empty-string default when extras are missing, and `getString` can still return null. Those edge cases are unchanged here. Besides the declarations and the assignment, only the one reference inside the listener needs updating. No test changes should be needed beyond confirming the code still compiles and the purchase flow receives the same SKU.